The game alert dialog never shows a logo, even when the caller passes one in. Whatever logo resource is supplied when the dialog is built gets dropped, so the dialog always behaves as if no logo was given. Callers that want a branded alert need it honored.

The GameAlertDialog constructor takes a logoResId argument, but the field of that name is final and initialized inline to null, so the constructor never stores the argument. Every instance ends up with logoResId equal to null no matter what the caller passes, and any code that reads the field probably treats it as "no logo". messageResId, showUpdateButton and the two click listeners are already assigned in the constructor, so logoResId is the odd one out.

The fix is to drop the inline null initializer and assign the parameter in the constructor alongside the other fields. The field stays final, so it still has to be assigned exactly once on every constructor path; any other constructors need a look. A null argument should still mean no logo, so the type stays Integer. A test should build the dialog with a non-null logo id and check that the field keeps it, and build one with null and check that it stays null.